When the network returns no auxiliary tool posts for the user's followed games, for example after they unfollow everything, the tool list keeps showing the old followed-games section. Only cached data should be allowed to leave the list as it is; a fresh empty network answer should clear it. A pull-to-refresh should also always start as a refresh, and load-more should ask for the next page in the right mode, so the list never mixes stale and new pages.

In handleGetMyGamePluginSuccess, tieziCategories is rebuilt only when gamePluginTieziList is non-empty. An empty list therefore changes nothing, whether it came from cache or from the network, so an empty network result leaves myGameCategory and its posts on screen. I plan to keep the current behaviour for an empty cached result, because the cache may simply be cold and the network answer is still coming. For an empty result with onlyCache false, I clear tieziCategories, reset myGameCategory to null and call notifyDataSetChanged on auxiliaryTieziAdapter. Resetting myGameCategory matters: the comment says the followed-games category must stay at index 0, and a stale reference could bring the old section back when the other-games category is added later. The short-page logic that follows, which compares the page size with REFRESH_LOAD_COUNT, stays as it is.

There are two related fixes in the paging flow. The refresh path never resets loadType, so a refresh that comes after a load-more may still carry the load-more state. I set loadType to 0 right before the refresh getData call. The load-more call passes 2 as its second argument, and I change it to 3. That argument is probably a request or load mode, and I still need to check the codes getData and its callbacks expect so that 3 lands on the load-more branch. Tests should pin down three things: an empty network result clears the list, an empty cached result keeps it, and refresh after load-more behaves as a clean refresh.